After a configuration change such as rotation, the ticket status screen can show its dialogs and finish calls against the old, destroyed activity, because the loader that survives the change still refers to it. Dialogs and finishing should act on whichever activity is currently showing the loader's results.

Right now TicketStatusesLoader keeps a final FragmentActivity reference named context, set once in its constructor. The loader outlives the activity that created it. When TicketStatusModifyActivity is recreated, initLoader hands back the existing loader and skips onCreateLoader, so the loader keeps pointing at the old activity. Anything that uses context for dialogs or finish then targets the dead activity. That is a probable leak, and the calls either go nowhere or fail.

I'll make the field non-final and add a setter. The activity calls it on whatever initLoader returns, with a cast to TicketStatusesLoader. That covers both a fresh loader and a reused one. The alternative is to rebuild the loader each time with restartLoader, but that would throw away the loaded data and refetch on every rotation, which defeats the point of a loader. The comment near initLoader needs updating to match. I also want to check how restartLoader in onNewIntent handles this. A test should rotate the screen while loading and confirm that dialogs and finish happen on the new activity.